Several adapters, activities and fragments still import BaseRecyclerViewAdapter from the app's own ui.adapter.basic package. Other modules need the same base adapter, so it should come from the shared common UI library, letting every screen use one implementation instead of an app-local one.

This file is an adapter built on holders such as ADBIGPICViewHolder, ADMixViewHolder and ArticleMixTextPicViewHolder, and it relies on BaseRecyclerViewAdapter from com.tortemex.newvideo.ui.adapter.basic. The goal is a single base adapter that lives in com.elnonor.commonui, so the app-local import has to point there. I only change the import and keep the class body as is. That works only if the commonui class has the same generic signature, constructor, and the holder and listener types this adapter uses. That still needs a look, along with whether the commonui module is already a dependency of this app module.

I could leave a thin subclass in the old package to stay compatible, but a single real class avoids two types that never match each other. Many other files make the same import swap. The sibling BaseEmptyRecyclerViewAdapter stays in the old package for now, so I still need to check whether it extends the old base class. If so, it has to be moved to the new base too. A clean build catches leftover imports. A test should check that a list still binds its items and delivers click callbacks.